The settings screen is still grouped around the old search-and-availability features: General, Search, Availability and a System list of health, query-rewrite and feedback rows. The app is now a download manager. It needs settings for Wi-Fi-only and parallel downloads, retries, auto-install, deleting files after install, checksum checks and the download folder. It also needs notification toggles for updates, downloads and new items, plus privacy, DMCA and about pages. The screen should be regrouped to match, so people can find and change how downloads behave. The rows should also be reusable outside this one long function.

Today SettingsScreen builds every row inline inside one LazyColumn. Each toggle calls c.settings.update with a copy of AppSettings. Pickers open by setting a local picker string. A local ensureNotif closure requests POST_NOTIFICATIONS only from TIRAMISU up. openLink returns early on a blank URL and swallows a failed startActivity. The sections map to old features: search cap, prefetch, bandwidth limits, availability refresh of bookmarks, health and search_rewrite info pages. None of that fits a store that downloads and installs files. The single function also cannot grow much further and stay readable.

I want each row to be its own composable, such as ThemeItem, WifiOnlyItem, NotifUpdatesItem and ClearCacheItem. The screen then only orders them under new headers: Appearance, Language, Downloads, Notifications, Storage, Ads & privacy and About. For that, the rows need the same inputs the inline code used. I keep the collected flow as a State<AppSettings> named settingsState, and keep the dialog selection as a MutableState<String?> named dialogState. Rows then read and set them directly rather than receiving snapshots or many callbacks. The settings and picker delegates stay for the code that remains in the screen. ensureNotif becomes a top-level function that takes the ManagedActivityResultLauncher, so notification rows outside the screen can call it. The API 33 guard stays, and so does the rule that the grant result is ignored. Item, SwitchItem, SliderItem and themeLabel become internal so the row files can use them. I also rename their parameters to subtitle, summary, checked, onCheckedChange and onChange; the old suffix and onCommit names were unclear. A small settingsState(state) helper returns state.value for rows that want the plain value. Some row builders return something invoked with the item scope or with no arguments, hence the varied call forms. That shape is a little unclear, and I should keep it consistent across the new files.

I could have kept the inline rows and just edited the sections. But the Downloads and Notifications groups each bring several rows with permission and scope plumbing. One function holding all of them would be hard to review. Passing the State objects rather than values also means the rows recompose on their own reads.

Several guards need to carry over. The dynamic colour row still exists only from Android S. The retry count slider only shows while settings.autoRetry is true, and the stored retryCount is kept while it is hidden. The rate row stays conditional on links.website being non-blank. The grid layout switch calls setGridLayout(true) when turned on and gridLayoutOff(c) when turned off. The catalogue top bars toggle the same flag, so both paths must agree. The rewards entry still depends on onRewards and the referral config.

Other things must change too. The title now uses nav_settings and BackButton. The dialog close button uses R.string.close. Both string resources need to exist, along with new headers such as settings_appearance, settings_downloads, settings_notifications, settings_ads_privacy and settings_about. openLink goes away, so link rows probably use a shared helper like openInBrowser, and its blank-URL and no-handler behaviour still needs a look. onInfo now receives "licenses", "privacy", "dmca" and "about", matching InfoPage. The old "health" and "search_rewrite" keys disappear, so the callers' routing needs checking. AppSettings needs the new fields, such as gridLayout and retryCount.

A test should pin down a few things. Each switch row should write its own field and nothing else. Notification rows should request permission only on API 33 and above. Only one picker dialog should open at a time through dialogState. The retry slider should hide and reappear without losing its value. The dynamic colour and rate rows should respect their conditions.